The contact screen does not build: it imports BaseBuildingActivity from a package that no longer holds it. It also calls two Picasso request methods, f() and a(), whose names are unclear. The screen should compile against the real base class and the public Picasso API, and still show its background image scaled to fill the view.

ContactActivity extends BaseBuildingActivity but imports it from ui. Other screens, such as FitnessActivity and RewardsActivity, are being moved to the com.midanor.building package for that class, so this import has to follow them. Then there is the background load. When the url is not empty, it chains config(Bitmap.Config.RGB_565) and then f() and a(). Those are not names Picasso's RequestCreator exposes, so the call cannot resolve. From the position and the usual pattern, they probably stand for fit() followed by centerCrop(). That pairing resizes the image to the target view and crops it to fill, which is what a full-bleed background needs.

I keep RGB_565 and the empty-url guard as they are. One thing to keep in mind is that fit() defers the load until the ImageView is measured, so the ImageView needs a real layout size. I'm not adding extra transforms. The other screens are getting the same kind of fix, for example F() becoming getSupportFragmentManager(). A test, or at least a build check, should confirm this activity compiles and that a non-empty url loads the image center-cropped into backgroundImage.